The download tests do not reach the course the way a user does. They build the Intent that SearchCoursesResultActivity would send, start CourseActivity on it directly, and then dig into the player through reflection. So nothing checks that starting from the home screen, going to 找课程, choosing the free course 高数极限专题 and pressing 下载 works, or that returning to the course list and opening that course again plays the downloaded file. These tests should walk those screens as a user would, so they catch breakage in the real navigation and not only inside CourseActivity.

Today both tests in DownloadTest go through CoursePlayTest.open(vu), which starts CourseActivity from an Intent shaped like the one SearchCoursesResultActivity builds, using the first entry of the stub's "videos" array. After the click on R.id.down, the test reads shadowOf(course).getNextStartedActivity(), checks that it names DownloadActivity, and builds that activity by hand with Robolectric.buildActivity. For the playback check it opens a second CourseActivity the same way. It then pulls "playBoard", "mediaPlayer" and "lecplayer" out with ReflectionHelpers to get at the ShadowLecPlayer URL. None of this touches MainActivity or the course list, so a broken link between screens would go unnoticed.

The base class now carries the user's steps: startMain, openFreeCourse, click, open(from, class), leaveTo, and Screen with its below link. It also has createSurface, board, core and text, which used to live in CoursePlayTest or were written inline. CoursePlayTest has already moved to this, and its comment says the course openFreeCourse opens is 高数极限专题, whose video is the second entry, index 1. So DownloadTest has to switch from index 0 to index 1, or the vu and name it compares would belong to a course the test never opened. I'll build on these helpers instead of keeping a private route through CoursePlayTest.open, which is going away. The test should read as a user's path, not as Intent plumbing.

For the reopen, I step back the way a user would. The screen under the course, course.below, is the course results list. I leave the download screen to return to it with leaveTo(downloads, result). Then I tap row 1 of R.id.listiview_course, the same row openFreeCourse picks, and take the CourseActivity it opens. From there createSurface on R.id.videobody, board(...) and core(...) replace the reflection chain. The assertion stays the same: the player URL equals the local file's path once isPlaying holds. The download assertions also stay as they are: one row showing "下载完成", the file name equal to the video's name, and the saved bytes equal to what the server serves.

The failure test needs the same entry path. It removes the video from the stub data before opening, so the course still opens through the UI but the download address request fails. The checks stay the same: the toast "请求下载地址失败", an empty R.id.listview, and no DownloadInfo for the vu. The row helper can use the shared text helper, which removes the TextView cast, and with the new steps several imports go (Intent, TextView, Robolectric, ActivityController, Shadow, ReflectionHelpers, ShadowLecPlayer, shadowOf).

One edge case comes with going through real screens: several screens now fire Volley requests, and the queue outlives a test. The base class's new @After that waits for in-flight replies probably covers this. The comment on waitForReplies says VolleyUtils hands each reply to the newest screen that asked, so moving on only after a screen has loaded matters. The navigation helpers probably wait for that, but I should confirm that leaveTo and open do so before I tap the list.

The tests should pin down the full path. The download screen must be reached by pressing 下载 on a course opened from the home screen. The downloaded bytes must match the server's. Reopening the same course from the results list must play the local path, not a dispatch URL. And a failed address request must leave no row and no record.